The two text watchers on the 5 GHz Wi‑Fi config screen use the placeholder parameter names i, i1 and i2. This makes the enabling check for the next-step button hard to read. The comments above that check talk about "count > 0", but the code tests i2, so a reader has to recall the TextWatcher signature to see that the two match. I want the watcher parameters named after what they mean, so the condition reads like its comment. Behaviour must not change.

Each watcher, on accountEdit and on passwordEdit, does nothing in beforeTextChanged or afterTextChanged. In onTextChanged it reads the other field, trims it, and calls nextStepView?.setEnabledState(true) when three things hold: the other field is non-empty, the changed text is non-empty, and i2 > 0. In onTextChanged, the fourth parameter is the number of characters just inserted. So i2 > 0 means "this change added text", which is what the comments describe as count > 0. The trouble is that the names carry no meaning. In beforeTextChanged the same positions mean something else: the third is the count being replaced and the fourth is the count about to be added. A reader can easily mix up i1 and i2 between the two callbacks.

I will name the parameters after the platform's own meanings. In beforeTextChanged that is start, count, after. In onTextChanged it is start, before, count. The checks then use count, which lines up with the comments. Kotlin matches overrides by position, not by name, so renaming the parameters keeps the TextWatcher contract and the runtime behaviour the same. Nothing outside these two anonymous objects refers to the names.

I am leaving the enabling rule itself alone on purpose, because this is only a naming change. The comments note that nothing ever turns the button off again. That deserves its own look rather than being folded in here. A test should pin the current outcomes: typing into either field while the other is non-empty enables nextStepView, and a pure deletion does not enable it. Both watchers should be checked, so a mistake in either rename would show up.